On Android 8.0 and later, turning on the 快捷方式 toggle in the TV remote's settings marks the remote as having a shortcut, but no shortcut appears on the home screen. The 添加快捷方式 button also misbehaves. It never notices a shortcut that is already pinned, so it offers to add a duplicate. It shows "添加快捷方式成功" even on launchers that cannot pin. Both paths should put a real home-screen shortcut to the remote on current Android, recognise an existing one, and only claim success when the launcher can take it. Older releases should keep working.

When the toggle is switched on, the code updates the database, sets the shortcut flag on TvControlDetailActivity.mdata, and calls installShortCut(mdata.getName(), intent). That method builds a launcher install broadcast. From API 26 launchers ignore that broadcast, so on 8.0+ the flag says a shortcut exists when none does. The 添加快捷方式 button already takes a separate path on API 26 and later. It asks ShortcutManager through addShortCut for a pinned shortcut. I want the toggle to do the same thing: on SDK_INT >= 26 it calls addShortCut with the activity, mdata and the system ShortcutManager, and below that it keeps installShortCut. The intent argument is still null unless a button set it, but installShortCut never reads it, so the legacy branch is unaffected.

The button path has two faults. It looks for an existing id in getDynamicShortcuts(), but addShortCut pins and never publishes dynamic shortcuts. A shortcut pinned earlier is therefore never found, and the "快捷方式已存在" branch cannot fire. The lookup should go through getPinnedShortcuts() instead. It should still match on the name followed by the id. The existing comment about two remotes' ids colliding still applies, and I am not trying to solve that here. The second fault is the success toast, which shows as soon as addShortCut returns. If isRequestPinShortcutSupported() is false, the request probably goes nowhere. So the toast should be gated on that call. The nested SDK_INT >= 25 check inside the >= 26 block is redundant, but harmless, so I leave it alone.

There are two smaller problems in the same area. In installShortCut the "duplicate" extra is put on shortcutIntent, which is the intent that reopens the remote. It belongs on the install broadcast, named shortcut, which is where the launcher reads it. MyReceiver is a non-static inner class of the activity. A receiver that the system creates by itself, for example from a manifest entry or as the target of a pin callback, cannot be built without an outer instance. So it needs to be a static nested class. I should check the manifest and any other places that create it to confirm this.

The same fixes are being made in the fan and air settings screens. I should keep the TV version identical in shape, so that all three behave the same way on every release.

A test on an API 26+ configuration should switch the toggle on and check three things: the shortcut flag is 1, no legacy ACTION_ADD_SHORTCUT broadcast was sent, and a pinned shortcut now exists in the ShortcutManager shadow. Its intent should reopen the TV remote with the expected extras. A second case should press 添加快捷方式 twice. The first press should pin and show "添加快捷方式成功". The second should find the pinned id and show "快捷方式已存在". When pinning is reported as unsupported, no success toast should appear. On a pre-26 configuration, the toggle should still send the broadcast, and "duplicate" should be on the broadcast intent.